In the pending mandates list, a row whose status, initiator or payer mobile comes back empty from the server throws during binding. The exception is swallowed quietly, so the status label and mandate details for that row never get filled in. The user sees a half-empty card, and nothing reports why. Missing values should be treated as "no match": the status should read "NA", the row should take the ordinary branches, and binding should carry on. A wrong list shape can still fail as it does today, but null fields should not.

In onBindViewHolder, everything sits inside one try block, and the comment above it says a null field or a wrong list type throws there and skips the rest of the row's binding with no message. The status ladder calls getPayeeStatus().equalsIgnoreCase("S") and so on for MandatesVo rows, and getStatus().equalsIgnoreCase(...) for PendingMandateReqVo rows. The big condition that decides whether mandate details are shown calls equalsIgnoreCase on getPayerMobile(), getInitiatedBy(), getPayerStatus() and getPayeeStatus(). If any of those getters returns null, the call throws a NullPointerException. The swallowing handler then drops the rest of the bind. A null status never reaches the "NA" else branch that exists for exactly this kind of unknown value.

The smallest fix that keeps behaviour identical for non-null values is to flip each comparison so the literal is the receiver: "S".equalsIgnoreCase(x). That returns false for a null x instead of throwing. A null status falls through every branch to "NA". In the detail condition, a null initiator or status simply fails its clause. I prefer this to wrapping each getter in an explicit null check or a helper. It keeps the ladders readable, changes nothing at the call sites, and adds no new code to the class.

The mobile number comparison is different, because neither side is a literal. The right side is AppGlobals.getMobileNumber(), which could probably be null too, for example before login state is restored. I haven't checked that, so making it the receiver would just move the exception. Instead I wrap the mandate side in String.valueOf(...). A null payer mobile becomes the text "null", which compares unequal to a real number, and a null logged-in number passed as the argument makes equalsIgnoreCase return false rather than throw. I need to confirm getPayerMobile() returns a String, or at least an Object. If it returned a char array, String.valueOf would pick the wrong overload and still throw on null.

The edge cases need thought. With a null payer mobile, the negated comparison is true. The first half of the condition can then pass if initiatedBy is "PAYER" and payerStatus is "S", so such a row shows details as if the payer were someone else. That matches the plain reading of "not this user's number" and seems the most sensible outcome. The second half needs a match on the user's number, so it is simply skipped. If the logged-in number were literally the text "null", the two would match, but that isn't a real concern. The pending-request branch that gates details on status "P" now just hides details for a null status instead of aborting.

The comment above the try block should drop "A null field" and keep only the wrong list type as the remaining way to throw. The unchecked casts on mergedList stay as they are. Other getters used later in the row, such as getAmount() and getPayerVpa(), only feed string concatenation or setText, so they probably don't throw on null and can stay.

A test should bind a MandatesVo with null payee status and check that tvTrxnStatus reads "NA" and that binding of the later fields still runs. It should also cover a mandate with null payer mobile, "PAYER" initiator and payer status "S", and check that cdAmount is filled. A PendingMandateReqVo with null status should get "NA" and no amount. Finally, a control case with normal non-null values should pin down that every existing status mapping and the detail-gating logic are unchanged.